When the plain token request times out, the 600015 "请求超时" failure goes through reportVerifyFailureAlt, a different dispatcher from the one that ends the verify session. Verify timeouts and carrier failures should be reported the same way, so the verify session reliably ends after a failure.

Today VerifyTokenTimeoutTask.run calls helper.reportVerifyFailureAlt with "600015", "请求超时", the vendor key, listener, processor and monitor struct, then logs "justGetToken Timeout!". Its doc comment says it mirrors the login-token timeout, but that mirroring is incomplete. The login side goes through one dispatcher, reportFailure, which I am also renaming to reportAuthFailure so the pair reads clearly. The verify side goes through the "Alt" variant. I will switch this call to reportVerifyFailure, which ends the verify session, and update the comment to match. I am keeping the arguments and the order of dispatch before logging.

The same switch has to happen in VerifyTokenCallback, PreVerifyTimeoutTask and PreVerifyCallback. Otherwise some verify failures would still skip ending the session. PreVerifyCallback passes the captured action in the vendor-key position, and I am leaving that alone. Once nothing calls reportVerifyFailureAlt, it can probably go, but I still need to check for other callers. A test should fire the timeout and check that the listener gets 600015 with "请求超时", that the verify session is ended, and that the error is logged afterward.